After a postback, a GenericDynamicDefinePanel loses its JSP filename. A panel built with the no-argument constructor and given a filename through setJspFilename returns null from getJspFilename once the view is restored. The filename should survive JSF state saving and restoring, like the panel's other state does.

The panel extends HtmlPanelGrid and keeps the JSP filename in the plain field m_jspFilename, which it sets through setJspFilename. It does not override saveState or restoreState, so only the inherited grid state gets saved. When JSF rebuilds the component from saved state, it probably uses the no-argument constructor, and the field comes back null. I could store the filename in the component's attributes map so the superclass would save it. But that changes how the value is read and stored, so I prefer to keep the field. I'll save an Object array that holds the superclass state in the first slot and the filename in the second. restoreState reverses that: it passes the first slot to super.restoreState and casts the second back to String. A null filename round-trips as null.

I'll also update the comment on getJspFilename, since the value can now come from restored state. The panel needs FacesContext imported, and I still need to check whether the file already imports it. A test should save a panel that has a filename set, restore the state into a new no-argument panel, and check that getJspFilename returns the same string. It should also check that the grid's own properties survive the round trip.